The PCM direct audio renderer's listener type and its two error notifications depend on separately defined classes with dollar-sign names. This makes the callback contract hard to find and awkward to implement. Callers should be able to implement PCMDirectAudioTrackRenderer.EventListener as a type nested in the renderer, with one method for audio track initialization errors and one for write errors. Both errors should still be delivered on the event handler's thread, and only when both a handler and a listener were supplied.

Today the renderer stores its listener as a field of type PCMDirectAudioTrackRenderer$EventListener, and the three-argument constructor takes that type. notifyAudioTrackInitializationError and notifyAudioTrackWriteError each build a PCMDirectAudioTrackRenderer$1 or $2 object from this and the exception, and post it to eventHandler. They do so only when both eventHandler and eventListener are non-null. The contract lives in those dollar-named types, so someone reading this class can't see what a listener must implement or what the posted task does.

I will declare EventListener as a public interface inside the renderer, with onAudioTrackInitializationError(btr) and onAudioTrackWriteError(bts). I'll document that callbacks are posted just before the renderer throws bsm. Each notify method will post an anonymous Runnable that calls the matching method through PCMDirectAudioTrackRenderer.this.eventListener. I prefer inline Runnables to two named helper classes because each one is a single call, and keeping it inside the guard makes the null checks and the dispatch readable in one place. The guard and the posting behaviour stay as they are, so delivery still happens on the handler's thread after the throwing call returns. The anonymous classes capture the parameter e, which I never reassign. If the project compiles below Java 8 source level, the parameter needs to be declared final, so I have to check the language level.

The standalone $EventListener, $1 and $2 types probably need to go, along with any callers that name them. GMPlayer is undergoing the same dollar-to-dot cleanup. A test should build the renderer with a Handler and a recording listener, force each error, and check three things: the right method receives the exact exception, it runs on the handler's looper, and nothing is posted when either the handler or the listener is null.